When the DMM Games auth result comes back as a success but cannot be turned into auth data, the link-ID main activity only prints a stack trace. The user sees no error, no ids are stored, and the user check never starts, so the flow just stalls. The failure should be shown to the user the same way other auth errors are.

In the activity-result handling, one branch already calls showError with the result of authIntentHelper.checkError. The other branch calls handleActivityResult inside a try block and then goes on to set up DmmGamesLinkIdSdk. If handleActivityResult throws DmmGamesAndroidAuthFailedException, the catch only calls e.printStackTrace(). Nothing reaches the user and nothing is returned to the caller. The comment says no ids are stored and the user check does not start, which is true, but the silent stop is the bug.

The simplest fix, and the one the code already points to, is to reuse showError, which takes an auth error object. I plan to wrap the exception message in a new DmmGamesAndroidAuthError and pass it in. I still need to check that this class has a constructor taking a String, and that showError also returns the failure to the caller. The updated comment will say the failure is shown and then returned. I will keep printStackTrace for logs.

A null message is an edge case: I should check how the error object handles it. A test should force handleActivityResult to throw and then check three things: showError is called with that message, no ids are stored, and the user check does not start.